The editable event row no longer builds against the current row API and action helpers. It passes a flag the row no longer takes and uses action helpers that seem stale. It should build again and get the same toggle, edit, delete, save and cancel behaviour as the other event rows, so edits send the current request fields.

Right now EditableEventItem wires the row to OpenItemAction, EditItemAction, DeleteItemAction, SaveItemAction and a remembered ClearEditingAction, and it passes isHappenOn = true. PastEventItem no longer passes isHappenOn, which suggests the row no longer accepts it. The other action names and signatures also probably don't line up with what is now there. The past-row helpers (PastRowEditAction, PastRowDeleteAction, PastRowSubmitAction, PastRowClearAction) already do what this row needs, but they are private. I'll make them internal and call them here instead of writing inline lambdas the way PastEventItem does, so the save mapping stays in one place. That mapping turns blank note, time and address into null, passes the recurrence through, and closes edit mode.

I still need to check that PastRowToggleAction is reachable from here and takes (item, vm) in that order. The cancel action stays inside remember so the same lambda is kept across recompositions. isEditing still matches on id only. A test should pin down that save calls vm.edit with nulls for blank fields and then clears editingItem, and that edit, delete and cancel each set the right state.